When the cart-count request succeeds but the reply carries no cartNum, or the reply is empty, the provider still broadcasts a count of zero. The cart badge and cache are then wiped, even though nothing says the cart is empty. Only a reply that actually reports a count should change the cached count and broadcast.

Right now both success callbacks, the one at the top of the provider and the one in forceSyncCartItemCount, start a local cartCount at 0. They overwrite it only when jsonData is non-null and contains "cartNum", and then call LazCartProviderUtils.notifyCartCountChanged(cartCount) unconditionally. So a null body or a body without the key counts as "zero items in the cart". That resets whatever count was cached before and sends a broadcast that listeners take as real. I want the notify call to happen only inside the containsKey branch, passing jsonData.getInteger("cartNum") directly. A missing field then leaves the existing state untouched. I am not substituting zero or any other default, because a default is exactly the problem.

The comment on forceSyncCartItemCount promises that success overwrites the cache and broadcasts, so I am rewording it to say that only a reply with a cartNum does. One edge case needs a look: a key present with a null value. getInteger would then return null, and unboxing into notifyCartCountChanged's parameter could throw if it takes an int. Tests should cover a null body, a body without cartNum (no notify in either case), and a body with cartNum (notify with that value), for both paths.